The text formatter that styles marked segments between a start and an end symbol has confusingly named locals and parameters. `startSymBol` has odd casing, and `indexRam` says nothing about its role. Readers and future maintainers should be able to tell at a glance what each one means, with the formatting behaviour unchanged.

In `internalFormatter`, the parameter `startSymBol` breaks normal camelCase next to its sibling `endSymbol`. The local `indexRam` holds the position from which the next `indexOf` search for the start symbol begins. It is also the start offset of the typeface span that covers the plain text before each marked part. At the end of each loop pass it is set to `lastIndex`, and the do-while keeps going while it is not -1. The name "indexRam" is unclear and hides all of that, so I'll call it `searchStart` and fix the parameter to `startSymbol`.

This is a pure rename. The comparisons, span flags and loop exit stay exactly as they are, so behaviour is unaffected. Positional callers are fine, and because it is a private function, all of its callers are in this file. Any caller using named arguments with `startSymBol` would break, so I still need to grep for that in this file. An existing formatting test, or a quick one checking spans on a sample string, should pass unchanged.